The catalogue tree dialog that "my lessons" uses to move resources into a chapter has no test showing that it survives the page being recreated, as on a rotation or other configuration change. If a teacher has the tree open and the screen is recreated, the tree should still be there afterwards, not silently dropped. This behaviour is easy to break without noticing, so the preparation screen tests should cover it and fail if the tree stops coming back.

The preparation screen tests already sign in and drive pages such as the collect page and the resource library through `run`. Nothing yet exercises `MineGiveLessonsActivity` together with `BookCatalogTreeDialog`, the tree used to move lessons into a catalogue node. `BookCatalogTreeDialog` is built with arguments (a book id, a catalogue id and a callback). A fragment that takes its state through its constructor only comes back after recreation if it also keeps that state somewhere the fragment manager can restore, so this is the point that could regress. How the dialog keeps its state still needs a look, but the test should check the visible result rather than how it is done.

I want the test to stay close to real use. I build the activity with `Robolectric.buildActivity` and an explicit `Intent` so I keep the `ActivityController` and can call `recreate()`. I show the dialog through the activity's `supportFragmentManager` under a fixed tag, then look it up again by that tag. The lookup has to run after recreation against the new activity, so I use a lambda that reads `lessons.get()` each time, not a reference captured before the rotation.

The dialog loads its content asynchronously, so I wait with `run.waitFor` until the fragment has a view, both before and after `recreate()`. Checking only that a fragment exists under the tag is too weak. A fragment restored without its view, or one that crashes while inflating, must fail the test. The ids passed in are arbitrary. The callback is empty, because choosing a node is not what this test covers.